On the 待交班 screen, pressing handover only prints a type-14 ticket for the current shift's id. The handover itself is never recorded, so the shift stays open and nothing appears in the handover history. Pressing handover should record the handover with the shift's begin time, the cash handed in (上交营业款) and the amount handed over (交班金额). It should then print the ticket of that recorded handover, not of whatever shift is open afterwards. If recording fails, the error message should appear and nothing should be printed.

Today the click handler checks for shift info and then sets printCode to handoverId and calls printHelper.getIsAutoPrint(14). The fragment never tells the server that the shift was handed over, so the entered amounts are lost. The id it prints also belongs to the open shift. Once the server closes the shift and opens a new one, that id will probably point at the new shift, which is wrong to print. So I need the id of the handover that was actually recorded, and only the server's reply can give me that.

I'll build params from handOverInfo's begin time and the two amounts read with money(...). I'll post them to API.HandOver.HandOverSet through the existing ShiftHandler with current type 2, so the handler can tell this reply apart from the type-1 load. On success with what == 2, I'll parse HandOverID from the result string, store it in handoverId and printCode, and start printing from there. I'm not adding a separate handler class because the error handling and weak fragment reference are already in ShiftHandler. On error, maskLayer.showError() must only run for the type-1 load. A failed save should toast the server's message and return, leaving the filled-in screen visible rather than covering it with an error mask. That branch also has to return before the normal dismiss path.

A test should press handover and check that the server's store gains a new handover record with the entered return and handover amounts and the expected id. It should check that the printed type-14 ticket's content names that handover's time span, ending at its recorded end time. It should also check that the 交班记录 list (J69) then shows the new entry. Finally, the test must remove the record afterwards so the J69 test still sees only the seeded data.